Paging in the order list screen misbehaves. If a "load more" request fails, the page number has already moved forward, so the next scroll to the bottom skips that page. Stopping the scroll at the end again while a request is still pending sends a duplicate request. A stop before the first page has loaded can crash. A late "load more" reply that arrives after a pull-to-refresh gets mixed into the fresh list. Paging should stay on the right page through failures, refreshes and repeated stops, with no duplicates or skipped orders.

Right now `onScrollStateChanged` calls `request(LoadMore)` whenever the last visible position equals `allOrderAdapter.getCount()` and the list goes idle. Nothing checks whether a request is already in flight, and nothing checks whether the adapter exists. I expect `page` is incremented before the post is sent. `onFailure` never undoes that, so after a network drop the next load asks for the following page and one page is lost. `onSuccess` also applies any reply to the current list, including a stale load-more reply that comes back after a refresh has reset `page`.

I'll keep a counter of outstanding requests. It goes up before `XutilsHttp.post` and down first thing in both callbacks. The scroll handler returns early while the counter is above zero or while the adapter is still null. I prefer a counter to a boolean because a refresh and a load-more can overlap, and the first one to return shouldn't unblock scrolling while the other is still pending. Each request also captures `sentPage`. In `onSuccess`, a LoadMore whose `sentPage` no longer equals `page` is dropped, because a refresh has happened since it was sent. In `onFailure`, a LoadMore whose `sentPage` still equals `page` decrements `page`, so the same page is asked for again. If a refresh has happened in between, the decrement is skipped so the refresh's page isn't disturbed. The refresh indicator is still cleared in both cases.

The fragment version of this list needs the same treatment, and there both LoadMore and LoadMore2 count as load-more. Callbacks there should also bail out once the fragment is detached. A test should cover three things. First, after a failed load of page 2, the next stop at the end requests page 2 and the list ends up complete with no duplicated orders. Second, a second idle stop while page 2 is pending adds nothing. Third, an idle stop on a list whose first load failed doesn't crash or send a request.